In IntropicActivity, the field holding the series name is called `custom`, which hides what it contains. I want it renamed to describe what it holds, so the title-building code is easier to read and maintain. Screen behaviour stays the same, including the "custom" intent extra key.

Right now initView reads two extras: "seriesId" into seriesId, and "custom" into a field also named custom. That value is then joined with "定制产品介绍" to form the page title through setMyTitle. Because the string sits in front of "custom product introduction", it is probably the series name. The name custom is vague next to seriesId, so I'm renaming the field to seriesName. That pairs it with seriesId and says what it holds.

I'm keeping the extra key "custom" as it is. Changing the key would also mean changing every caller that puts the extra, and those calls still need checking before anyone touches them. The rename is private to this class, so only the field declaration, the assignment and the title line are affected. Behaviour is unchanged, and a null extra still shows up as "null" in the title. A quick check is that the title still reads the passed name followed by the suffix.